DispatchingCallback goes through a project-local KotlinChecks helper when the search repository has not been initialized. It also reads SearchBar.v for no purpose before toggling focusable-in-touch-mode. The class should use the standard Kotlin runtime check for uninitialized properties and drop the needless static read, so it relies on fewer internal helpers.

When assistStructure is non-null and searchPopup.searchRepository is null, the code calls KotlinChecks.throwUninitializedProperty with the name "autofillDataRepository", then has a `throw null` after it. I want that call to go straight to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property name. That is the standard runtime entry for this exact case, and it avoids depending on a local wrapper. I keep the trailing `throw null` so the compiler still sees the branch as terminating. Whether KotlinChecks has other callers still needs a look before anyone considers removing it.

In onTouchExplorationStateChanged, the local `int i = SearchBar.v` is never used. The only real effect is setFocusableInTouchMode(z) on the SearchBar target, so I delete the read. A test should confirm that a null repository still throws UninitializedPropertyAccessException naming "autofillDataRepository", and that a touch-exploration change still sets focusable-in-touch-mode to the given flag.